The error helper in DownloadResource still reads the resource's old metadata field. That field has been renamed on the resource holder, so this code no longer compiles against it. The helper should look up the stored error under the renamed field and keep its behaviour unchanged.

getError asserts that the resource's status is DownloadStatus.ERROR. It then checks the resource's map for "ERROR_KEY" and returns the stored value cast to ErrorResult, or null when the key is missing. It reaches the map through `meta`, which I take to be inherited from ResourceHolder. Along with this, the holder is probably exposing the map as `metadata`, in line with other identifier renames happening across the analytics code. The fix is to point both the containsKey and get calls at `metadata` and leave the logic alone.

I considered keeping a `meta` alias on the holder, but that would leave two names for one map, so I'd rather update the call sites. I still need to check other readers and writers of `meta`, especially whatever stores "ERROR_KEY", so they use the same field. A test should store an ErrorResult under "ERROR_KEY" on an ERROR resource and get it back. It should also confirm that null comes back when the key is absent.